The string-resource key holders declare their fields with an unclear type, o_2, and build them through app.ui3.LazyFactory. Sibling holders use other wrappers (uh_2.f, LazyFactory.lazyOf, LazyFactory.create, app.lazy.Lazy, app.core.Lazy), so there is no common lazy type. These key fields should be ordinary Kotlin lazy values, consistent with the rest of the resources code, so callers use one lazy type everywhere.

Today StringKeys has three public static fields (stringResource22, 23, 25) typed o_2. The static block also creates two locals (21, 24) that are never stored. Each value comes from LazyFactory.lazy wrapping an IndexedStringSupplier with the matching index. Other holders in the package use different helpers for the same job, so the resources code carries several parallel lazy abstractions. I'm putting all of them on kotlin.Lazy with LazyKt.lazy as the factory. I'm not standardising on one of the local wrappers, because they are unclear and Kotlin's own type is what callers already expect. The IndexedStringSupplier arguments stay as they are, presumably as the function passed to LazyKt.lazy. This probably works only if the supplier is usable in that role, which I still need to check.

In this file the field types, the two locals, the imports and the doc comment all change. Index numbers and which entries get kept must stay exactly the same, because the doc says the numbers must match the supplier's cases. Anyone reading these fields as o_2 needs updating, and I still need to look through the callers. A test should confirm that each public field resolves to its supplier's string for the same index, and that it stays lazy until value is read.